A walk step card that has been unbound stays registered with the step reward manager, so it keeps getting reward updates after it is gone. When the same card is bound again, it gets no step data and the step count stops updating. Unbinding should fully detach a card, and binding it again should bring back live step data.

Today `onUnbind` in this store card only calls `StepManager.removeDataListener`. The holder stays in `StepRewardManager`'s listener list, so an off-screen card can still be driven. The registrations happen once, and `bind` does nothing to restore them. So a card reused after `onUnbind` is no longer a StepManager data listener and its step text freezes. `StepRewardManager` also has no way to drop a listener, so it needs a `removeListener`. `WalkStepHolder` has the same gap in `unregisterListeners` and should be fixed the same way.

I pair removal and registration symmetrically. `onUnbind` removes from both managers, and `bind` registers with both again. I do not tie registration to construction. I still need to check whether adding twice, on a bind with no unbind before it, duplicates entries in either manager. A test should pin down that after unregistering, the holder is absent from the reward manager's `listeners`. It should also check that after rebinding and `onShow`, a new server step value such as 1500 reaches the step text, for both `WalkPager` and `WalkPagerLite`.